The schema classes that declare logging event fields build their field descriptors through a patchwork of helper names. Some start from FieldDescriptor.of, others from other builder types, and each file has its own chaining call and its own call for the last attribute. In FormatSchema and the related schema classes, the descriptor-building code should read the same way and use the Firebase encoders FieldDescriptor builder type. That keeps the schemas easy to compare and to maintain.

Today FormatSchema's static block starts a DescriptorBuilder with FieldDescriptor.of("supportedFormats"). It chains durationMs, errorCode and allowManualInput through DescriptorFactory.append, handing each step a LogAttribute with index 1 to 3. It then calls addAttribute with index 4 and build. Sibling schemas do the same job through withField, tl5.h, CommonOutlines.nextField or MiscUtilsKt.field, and they end with addAttribute, addValue or g1. I want every one of them on one shape: FieldDescriptor.Builder from com.google.firebase.encoders, started by FieldDescriptor.builder, chained by DescriptorFactory.nextField, and closed by withProperty and build.

A thin alias over the existing names would hide the mismatch without removing it, so I rename the call sites instead. The field order, the index values, the storeStoreFence before each hand-off and the final build all stay exactly as they are. Only names and types change. Each file needs the new import. DescriptorFactory.nextField has to exist with the signature (Builder, attribute, String) returning a Builder, which is probably already true because DurationErrorEncoder uses it. A test should build the FormatSchema descriptor and check that it has four fields in order with tags 1 to 4.